The SDK always talks to one fixed server host, with only the environment keyword changing. Teams that need a different host, such as a staging or regional deployment, cannot point the SDK there without changing library code. The host should come from a string setting in the app's resources, still with a placeholder for the environment keyword, so an integrating app can override it. The default must keep producing the same addresses as now. The setting must be in effect before initialization builds any server address, so every request in a session uses the same host.

Right now `ValidationRequest` builds its core and web URLs by formatting a literal host string with the environment. That string appears twice, once with "/webapi" appended for the core URL and once bare for the web URL. The results are stored on the session config through `setWebUrl` and `setCoreUrl`. In `SdkInitializer`, initialization checks the environment as passed in, then calls `Session.startSession` with the lower-cased environment and the API key. After that it initializes `NetworkManager` and analytics. Nothing in that path lets an app choose the host.

The smallest way to make the host configurable is to keep the format pattern as a single static string on `ValidationRequest`. Its default is the same pattern that is hard-coded today, and both URLs are built from it, so the two can never use different hosts. `SdkInitializer` then sets that string from `application.getString(StringIds.sdkHost)`. Reading a resource fits how this class already gets its localized config-failure messages, and an app can override a string resource without a code change. I considered adding a host parameter to the initialization entry point instead, but that would change a public signature that every integrator calls. I also considered having `ValidationRequest` read the resource itself, but that would need a `Context` wherever the URLs are built. Setting it once from the `Application` at startup avoids both.

The order matters. The assignment goes before `Session.startSession`. I don't know for certain where the URL-building code in `ValidationRequest` runs first. It is probably during session start or the first auth request, so setting the host ahead of the session, the network manager and any request is the safe place. Placing it after `startSession` could leave the first session with the default host.

Some edge cases. The resource value is used directly as a `String.format` pattern, so it needs exactly one `%s` for the environment. A stray `%` or a missing placeholder would throw or quietly drop the environment. A trailing slash would produce a double slash before "webapi". I'll document in the resource comment that it must be a full scheme-and-host pattern with `%s` and no trailing slash. The environment is lower-cased before the session gets it, so the host receives the lower-cased keyword. The library's own resources probably need a default for `sdkHost` equal to today's pattern, or `getString` fails at startup. That still needs a look in the resource files. The static field also keeps its default for any code path that builds URLs without going through `SdkInitializer`.

Alongside this, the JSON key enum on `ValidationRequest` is being renamed from `Key` to `ConfigKey`. The name says what it holds, and it won't clash as the class grows. Every reference here has to follow. That covers the attempt limits and capture-disabled flag, the environment config block with its document, liveness and final-submit paths, the auth and app parameter arrays, and the issue countries and documents arrays. The constant names stay the same, and `.name()` is still what reads the JSON, so the wire keys are unchanged. Other callers of the old enum elsewhere need the same update.

A test should pin down that, with the default resource, the core URL is the environment formatted into the old host plus "/webapi" and the web URL is the same without it. With an overridden resource, both URLs must use the new host and the lower-cased environment. It should also check that the override is already in place when the first request is built. Separately, config parsing should still read every key it read before, which confirms the enum rename did not change any key strings.